On the XY screen, the filter block's two knobs are dispatched to composables with opaque names, itemStatusA and itemStatusB. The names say nothing about what they draw. The dispatch should call composables whose names show that one draws the filter's cutoff knob and the other its resonance knob. This keeps the screen code readable.

PairDispatch is a Function2 that takes a Composer and an Integer. It switches on its index and forwards xYSurfaceState, z, the composer, updateChangedFlags and i2 to one of two ItemStatusKt composables. A non-Composer or non-Integer argument fails at the cast, and the call throws. The targets, itemStatusA and itemStatusB, are meaningless names. The XYSurfaceState passed in is the filter: getStyle holds the cutoff and getSettings holds the resonance. So I'm giving ItemStatusKt FilterPanel and FilterSettingsPanel, which draw those knobs through a shared CursorUtil.parameterKnob helper. PairDispatch then just calls the new names, with the argument order and return value unchanged.

I'm keeping the parameter list the same, including the unused changed and defaults values, so the dispatch needs no other edits. Any other callers of the old names probably need a look. A test should check that index 0 renders the "cutoff" knob and the default branch renders "resonance". Both knobs should be lit from the filter's getState.